The shared "found" flag on SyncThread is named skyDriveFound, but the two OneDrive lookup listeners use it for any matching folder, not just the SkyDrive root. The misleading name makes the lookup logic harder to follow, so it should be renamed to reflect what it actually means.

SyncThread keeps one boolean, skyDriveFound, that records whether a folder lookup matched. OneDriveFolderSearchListener sets it when an entry in "me/skydrive/files" is a folder named deviceName, and it stores the id in rootFolderId. OneDriveFolderFindListener sets the same flag for a folder matching folderName, and it stores the id in folderId. setupLiveEnvironment and getOrCreateLiveFolder reset the flag before waiting, then read it afterwards. The name suggests the flag concerns SkyDrive itself, but it really means "the requested folder was found". I want to rename it to folderFound. I'm keeping a single shared flag rather than splitting it per listener, because both callers reset it before each lookup and only one lookup is waited on at a time.

The rename has to reach the field declaration, every assignment and read in SyncThread, both listeners, and the Javadoc comments that mention the old name. Behaviour stays identical. A compile plus a sync run that finds an existing device folder and one that has to create it should show no difference.